In the pick'em flow, a user who fills in a new pick and submits it with too little balance sees the low-balance popup, but the pick has already been saved. If they close the popup, top up and press submit again, the app saves the same answers as another new pick before joining. They end up with an extra, unwanted team. Resubmitting after a top-up should join the contest with the pick that was already saved, without creating another one. Also, a network error during create or edit currently leaves the screen stuck on the progress view with no feedback.

Right now handleSubmitAnswers always builds the answer list from pickemAdapter and posts a create (or edit) request. The success handler then goes on to join. When the join stops at the low-balance popup, the saved team's id probably stays in pickem_team_id, but the next press of btnAnswerMore ignores it and creates a team again. The duplicate comes from the submit path not checking whether this screen has already saved a team for the contest.

The smallest fix is a guard at the top of handleSubmitAnswers. If pickem_team_id is not empty, I re-enable the button, call joinContest directly and return. I prefer this to tracking a separate "saved" flag, because the id is what the join needs anyway. The guard is only correct while the user is still on the same answers. When they return from the review screen to the question list, the adapter is swapped back in and they can change answers, so I clear pickem_team_id at that point. Otherwise an edited selection would be ignored and the old team joined. Whether a user who goes back and resubmits should edit the saved team rather than create a new one still needs a look; I am not changing that here.

While in this path, the create and edit request uses createQuestionsErrorListener, which only toasts and leaves the progress view up. I point it at createEnterRequestErrorListener instead. That listener currently only logs, so I make it hide progressBarLl, show btnAnswerMore again and toast the error, and I update the comment to match. I also cancel the timer in onDestroy, guarded by isInitialized, so a pending tick does not fire after the activity is gone. That matters for a test that drives several activities in one process.

The test starts with one pick already stored for contest 103 and a user with 50 credit. It opens the pick'em contest, starts a new pick, answers every question and presses the answer button once. Then it drops both the server credit and the session balance to zero and submits. It waits for the dialog containing ll_no_balance and asserts there are two teams. Next it cancels the dialog, restores the balance and submits again. It asserts exactly one entry and still two teams, so the saved pick joined and no third was created.